Several helpers in PlotlineColors assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is tidier code that behaves exactly as before.

Right now the alpha helper parses the two hex characters after the leading character of the colour string into a local `alpha` and then returns it. The drawable helper's final else branch builds a `GradientDrawable` into a local and returns that. Neither local is read anywhere else, so each one is just an extra line that linters flag as an immediately returned variable. I will inline both into direct returns. `Integer.parseInt(alphaHex, 16)` still runs on the same substring, and the early return of 255 stays as it is. The else branch still hands back a fresh, empty `GradientDrawable`.

This is a pure cleanup with no change in behaviour. No edge cases move: a malformed hex string throws exactly as it did before. While I'm at it, the same pattern in FontHelper's `Typeface` returns gets the same treatment, and its `doInBackground` parameter gets a clearer name. Existing tests of the alpha parsing, if there are any, should keep passing unchanged.